In the LUT table editor, adding a column or a row sometimes fails to carry over the "--" placeholder into the new cell. It can also read from the wrong cell or run out of bounds when the table is not square. A new column should mirror the last column's first cell. A new row should mirror the last row's second cell.

When a column is added, the code checks whether row 0 of the last column holds "--" and, if so, copies it into the new column's first cell. It indexes that column with rowCount-1, which is only right when the row count equals the column count. Otherwise it looks at the wrong column or past the end. The add-row path has the arguments to getValueAt swapped. It reads row 1 at column getRowCount()-1 instead of the last row at column 1, although its intent is to copy the last row's column-1 value into newRow[1].

I'll index the column with fDataTable.getColumnCount()-1, and call getValueAt(fDataTable.getRowCount()-1, 1) for rows, fixing the comment to match. This is better than adjusting the rowCount variable, because it takes the current size straight from the table. A test should use non-square tables with "--" in those cells. It should check that the placeholder is copied, that nothing throws, and that "0" stays the default otherwise.